The year-selection screen for viewing records by date uses short, unclear method names for its fragment calls: getting the arguments, the activity and the fragment manager, and starting, replacing and committing a transaction. It also calls a database query whose name no longer fits the data-access class. The screen should use the standard, readable Fragment API and the current query method, so that it builds and can be maintained alongside the sibling screens.

Right now onViewCreated reads its arguments through L() and sets the title through H(). The ArrayAdapter and FoodMemoDatabase get their context from H(). showYmdFragment builds the transaction with e0().s() and then calls .o(...) and .h(). These names tell the reader nothing. They match the calls that A2_1_Day_top, A9_Select_2_Year and the Add_BW fragments are moving away from, so I am making the same move here to keep them consistent. I map them to getArguments(), getActivity(), getParentFragmentManager().beginTransaction(), replace(R.id.container_frame, fragment) and commit(). I use getParentFragmentManager() rather than a child manager because the YMD fragment replaces this one in the same container. The year query also changes from getAllRecordDates() to getTrainingDays(). A2_1_Day_top makes the same switch, so the database class probably exposes that name now. I should check that it returns the same list of Bundles, because loadYears reads a year from each one.

Nothing in the behaviour should change. The title string stays the same, and the container id and the records handed to A2_Select_3_YMD stay as they are. getActivity() can return null if the fragment has been detached, but the old calls had that same exposure. A test should check two things. The year list should contain the years of the returned records. Tapping a year should put A2_Select_3_YMD into container_frame.